The main screen is still built on the old support libraries. It implements an opaque `android.support.v4.app.c` interface and builds its permission prompt with a third-party material dialogs builder whose calls are single letters. That keeps the app off AndroidX, makes the screen hard to read, and blocks testing it with Robolectric. The main screen and the permission prompt should run on AndroidX and be testable. The prompt must keep the same title, message and buttons. Accepting must still lead to the system permission screens, and cancelling must still tell the user that permissions are denied.

Today `MainActivity` extends the support-library `AppCompatActivity` and implements `android.support.v4.app.c`. I can't tell what that interface is from its name. Since it sits on an activity that asks for permissions, it is probably the permission-result callback, so I'll implement `ActivityCompat.OnRequestPermissionsResultCallback` instead. `showPermissionDialog` chains letter-named builder calls from the materialdialogs library. Reading the string resources, they set a title, a message, a positive "ok", a negative "no", and then a callback and a listener. The plain AndroidX `AlertDialog.Builder` covers all of that with named setters. It also drops a dependency and lets Robolectric tests find the dialog through `ShadowDialog`, press its positive button, or cancel it.

`PermissionDialogCallback` becomes a `DialogInterface.OnClickListener`. It requests write-settings if overlays are already allowed and requests the overlay permission otherwise. `PermissionDialogListener` becomes an `OnCancelListener` that shows the "denied" toast. The negative button gets no listener, so it just dismisses the dialog without a toast. I need to check that this matches what the old flow did. `PrefActivity` also moves to AndroidX and now needs an import in this file. Tests should pin down four things: the dialog shows on launch, the positive button starts `ACTION_MANAGE_OVERLAY_PERMISSION`, the dialog does not reappear on restart, and cancelling shows the denied toast.